After the system recreates the text screen, for example after a configuration change or process restore, the `fragments` list on this Fragment can point at fresh page instances. Meanwhile the pager shows the restored ones. Anything that goes through that list then talks to pages that are not on screen. The list should always hold the page instances the pager actually displays, so callers can rely on it.

Right now `fragments` lazily builds a brand-new `TagTabFragment` and `TextEditFragment`. After a restore, the child fragment manager already holds restored instances of both pages, and the pager displays those, so the two sets diverge. The bind step that posts to `textViewPager` gets around this on its own. It searches `childFragmentManager.fragments` for a `TextEditFragment` and only falls back to `fragments[1]`. That patches one caller while leaving the list itself wrong for every other user.

I'd rather fix the source. When the lazy list first initializes, it should take any restored `TagTabFragment` and `TextEditFragment` from `childFragmentManager.fragments` and create new instances only when none exist. Then `fragments[1]` is the page on screen, and the bind step can just cast it. The cast depends on the list order staying tag page first, edit page second, so I'll note that next to it. One edge case is the timing of the lazy initialization. If it first runs before the manager has restored its children, it would still create fresh instances, so when the adapter first touches the list probably needs a look. A test should recreate the fragment and check that each element of `fragments` is the same instance as the restored child, and that `bindTextModel` reaches the visible edit page.